The abstract teardown hook in the cloud play base activity is named `setPlayingState(boolean)`, but implementations use it to exit the SDK and pop the player fragment. The boolean is actually a "force" flag. The misleading name confuses subclass authors and callers, so the hook needs a name and parameter that say what it does.

`CloudPlayActivity` declares `setPlayingState(boolean isPlaying)` and calls it with `false` in three places: the enter-cloud failure callback, the release path after the line listener is cleared, and the error-command branch after the tip dialog. In `PlayActivity`, the override's parameter is already called `force`. It calls exitSdk and removes the back-stack fragment, even when the fragment is not resumed if `force` is set. `CloudPhonePlayActivity` calls it with `true` on errors, and its own override is empty. So the name suggests toggling a state, while the real behaviour is tearing down the player, and the argument means "force", not "playing".

I am renaming the abstract method to `exitPlayer(boolean force)` and updating every call and override across the base class and both subclasses. That includes the comment in `PlayActivity` that mentions the old name. The arguments stay exactly the same, so behaviour should not change. Keeping a deprecated alias would only keep the confusion alive. It is worth checking whether other subclasses also override the old name, because they would stop compiling.